After the screen is recreated, for example on rotation or when a killed app comes back, selecting an item on the water production pages no longer updates what the user sees. The visible pages should keep reflecting the selection after a restore, exactly as they do on first launch.

The adapter builds its five WaterProductionItem pages once into mPages, and getItem hands those instances out, so WaterProduction can call setSelected on the same objects it displays. That only holds on a fresh start. After a restore, the FragmentManager already holds its own restored page fragments. FragmentPagerAdapter's instantiateItem finds those and returns them without calling getItem. mPages keeps pointing at prebuilt instances that are never attached, so setSelected updates fragments nobody sees.

Looking fragments up myself through the manager would mean copying FragmentPagerAdapter's tag scheme. Building them lazily in getItem would lose the references WaterProduction relies on. Instead I override instantiateItem: I take whatever super returns, whether fresh or restored, and store it back into mPages at that position. The cast assumes every page is a WaterProductionItem, which fits how the list is built. A test should recreate the activity, change the selection, and check that the displayed page reflects it.